The close-log event in BackupInfoDialog, the save-password tip dialog, takes its event type and its close-reason sources from string literals written inline. They include "10sAuttoClose" and "manullClose". The same kind of literal is scattered through the SDK's login and sign-up code, so one event name can drift between call sites, and a typo in one place would go unnoticed. The event names this dialog sends should come from one shared place, and the values the analytics backend receives should not change.

Right now BackupInfoDialog builds a SendLogParams in its dismiss handling. The event type is the literal "Close_SavePwdTip", the source is logEventSource, and the extension is timePassed. logEventSource starts as "10sAuttoClose" and keeps that value if the timer dismisses the dialog. In onClick the close button sets it to "manullClose". The save button sets it to "SaveSuccess", but only after the image has been inserted into the media store. If the insert fails, it shows a toast and leaves the value alone.

The wider effort moves these tags into the shared Constant class in com.welbedex.sdk.internal, the class SDKInstance and the presenters already use. I'll add three source constants and one close-type constant, and import Constant here. The main risk is the values themselves. The backend probably matches on the exact strings, misspellings included. So each constant must hold exactly "Close_SavePwdTip", "10sAuttoClose", "manullClose" or "SaveSuccess", and I must not fix the spelling on the way. I'll keep these as plain static strings rather than an enum, because SendLogParams takes strings and the other call sites already pass Constant fields.

The control flow stays as it is. The default is still the auto-close value, a button click still overwrites it before dismiss(), and a failed save still leaves the default in place. A test should pin down the exact constant values. It should also check the source sent in each of the three dismissal paths: timeout, the close button, and a successful save. Finally, it should check that the event type is still the close type.